Several in-memory settings on the application class have names that do not match what they hold. The user's point balance from the server reply is stored as a "current position". The server's page value is stored as a "page turn speed", and its timing value as a "page size". As a result, the bookshop screen shows a "position" as the user's points, and the login tests check values under misleading names. I want these settings named for what they actually mean, with every caller and test updated. Behaviour must stay exactly the same, so the code can be read without guessing.

Right now ChildStoryApplication keeps pageSize (default 50), requestTimeout (2000), currentPosition, fontSize, lineSpacing and pageTurnSpeed as plain fields. The response parsing in ApiRequest fills them from the reply head. "Point" goes into currentPosition. "Page" goes into pageTurnSpeed when it is greater than 0, and 5 otherwise. "Ts" goes into pageSize when it lies strictly between 10 and 200, and 50 otherwise. BookshopBookInfoActivity shows getCurrentPosition() in the "my points" view, and WelcomeActivity resets it to 0 before syncing. None of this has anything to do with a position, a turn speed or a page size. The names probably just stuck while the meanings changed.

I'll rename the fields and accessors to points, pageLimit and cacheDelay. "Page" must be greater than 0, with a fallback of 5, which reads more like a limit than a speed. "Ts" is bounded like a short delay. I considered leaving the accessors alone and adding comments, but that would keep the wrong words at every call site. A straight rename is cheap because only a few callers touch these. The class comment about the settings that live only in memory has to mention cacheDelay instead of pageSize. The defaults stay as they are: 50 for the delay, 0 for points in onCreate, and the implicit 0 for the others. While I'm in the file, getPlayModel can return settings.getInt("BookPlayModel", 1) directly without the temporary variable.

Other places need to change too: the parsing block in ApiRequest, the points label in BookshopBookInfoActivity, the reset in WelcomeActivity along with its doc comment, and ServerJobsTest. The callers also have some confusing names of their own. There are two methods called initToast, one that fills views and one that copies bundled books. There is a getMacAddress2, single-letter locals, and a magic 3 that should be Product.STATE_FINISHED. I'll tidy those in the same pass. I still need to search the rest of the project for any remaining users of the old accessors.

Nothing here should change behaviour, so the existing login test is what has to hold. After a refused login, getPoints() still matches the server's points, getPageLimit() is 2, getCacheDelay() is 20, and getRequestTimeout() is 5000. The wait condition should poll getPageLimit() > 0 to confirm that the reply was read.